When a user types a reference into a form field mapped to the inspection, the app's inspection shows that reference, but pressing the form's Save stores the inspection without it. Saving should keep the typed reference so it reaches the server.

On save, AgcoFormDefinitionFragment calls setInspectionForm on the main activity with the fragment's own inspectionForm. It then serializes getInspectionForm() and posts the result, or saves it locally when posting is not allowed. A field mapped to the inspection writes the typed reference onto the activity's inspection, which is probably a different object from the fragment's copy. That setInspectionForm call overwrites the activity's copy with the fragment's stale one, so the posted JSON loses the reference. I could also copy the reference across into the fragment's object, or make the mapping write to both copies. But the activity's form is the one the mappings act on, so the simplest fix is to treat it as authoritative. I will reassign the fragment's inspectionForm from getInspectionForm() rather than push the fragment's copy the other way. I still need to check whether anything earlier in the save path sets values only on the fragment's copy, because those would now be dropped.

The existing test in PdiAppJobsTest already shows that the mapped field sets the reference. I'll extend it to press R.id.saveItem. The post runs asynchronously, so the test polls StandIn.stored for "/inspectionForm" under the form's id, up to 200 times with settle(1). It parses the stored entry as an InspectionForm and asserts that its reference is "PO-41632".